The layout flag that every screen checks is named as if it meant "the screen is large", but it really means the game is being driven by touch. The tap handlers only run list actions when it is set, and the comments already call it touch mode. The name misleads anyone reading or editing the layout code and has already produced contradictory comments. It should be named for what it means, with no change to how any screen looks or behaves.

Today `ItemGrid` branches on `Game.largeLayout` in five places. When the flag is clear it uses a 16-pixel icon with no inset. When it is set it trims 2 pixels off `gridHeight`, draws straight onto the passed canvas with colour 16767817, and offsets the selection highlight by 2 rather than 1. Other screens read the same flag for the same kind of decision. `BoardListScreen.onPointerReleased` uses it for row height. `RoomListScreen` fires the left or centre button action on a repeat tap only when it is set. `EquipScreen2` says outright "Touch mode uses larger cells". So the flag is about input mode, and screen size only follows from it. That mismatch is why a comment in `PetEquipScreen` ends up calling the flagged branch "the small layout".

I will rename the field rather than add a second touch flag next to it. Two flags would drift apart, and nothing reads the old name for a different purpose. The work is purely mechanical. It covers the declaration in `Game`, wherever the flag gets set, and every reader in `ItemGrid`, `InventoryScreen`, `BoardListScreen`, `RoomListScreen`, `RoomListScreen2`, `AvatarListScreen`, `EquipScreen2`, `PetEquipScreen` and any other screen that uses it. I need to search the whole project so no reference is missed. Comments that talk about large or small screens, such as the "large screens" note in `ItemGrid`, probably need a look, though leaving them does not break anything. A test should fix behaviour as unchanged. For `ItemGrid` it should check that the icon size is 16 when the flag is off and that `gridHeight` is two less when it is on. It should also check that a repeated tap still runs the selected action only in touch mode.